The personal detail screen crashes or misbehaves in several situations. If the tag list or experience list has not been created yet when a tag or experience response arrives, adding entries throws a null pointer exception. Refreshing the profile from shared preferences also crashes when no cached detail response has been stored, and it builds the in-memory profile from a nearly empty object when it could use the cache. Separately, a follow request that finishes resets the wrong in-progress flag, so the follow button can stay stuck. The screen should survive all of these and keep follow state consistent.

In the tag response handler, userTagArrayList is cleared only when it is not null, and then the loop over response.list calls add on it. If the list was never created, the clear is skipped and the add throws. The experience handler has the same shape with userExperienceArrayList. The simplest fix that keeps the existing clear-if-present logic is to create the list right after that check when it is still null. I do that in place rather than initializing at the field declaration, because other code may set these fields to null on purpose and I do not want to change that behavior here.

In the broadcast receiver, the branch that ends a follow operation clears the refresh animation and then calls setOnDealingUnFollow(false). That looks like a copy from the unfollow branch. The flag that should be reset is the follow one, so it becomes setOnDealingFollow(false). Otherwise the follow dealing flag probably stays true and blocks the next follow tap.

The refresh path copies sign, location, nickname and similar fields from userParamSharedPreference into getUserInfoDetailResponse. It then reads the background image with a chained call on TabPersonalUserInfoDetailParamSharedPreference.getInstance().getUserInfoDetailResponse(context), which throws when nothing is cached. I read the cached response once near the top and keep it in a local. If the in-memory response has no _id, meaning it was never filled from the server, and a cache exists, I use the cached object as the base before the preference fields are written onto it. Then the screen has full data instead of a few fields. The background image lookup uses the same local and becomes null when there is no cache, which the existing null check already handles. I use get_id() == null as the "empty" test because an unpopulated response probably has no id. Whether it can ever have an id but stale content still needs a look.

Tests should cover a tag or experience response arriving while the list field is null, the refresh running with no cached detail response, the refresh with an empty in-memory response and a populated cache, and a follow completion broadcast clearing the follow dealing flag.